When the executor picker (AddExecuteActivity) opens with an empty contact cache and the group-list request fails, the screen stays stuck. The loading dialog never closes and the list never fills, even though the friends request succeeded. The screen should instead show the server's error message, close the dialog, and list the available people: me and my friends.

With an empty cache, the activity opens the loading dialog and fires two requests. The list is rebuilt only when both group_flag and contact_flag are set on the UI thread. Today the group handler sets group_flag only on a "success" status. The friends handler sets contact_flag only on success and toasts otherwise. So one failed response leaves its flag unset forever, and showData never runs. That probably also leaves the dialog open. In the group case the user gets no message at all.

I'll have each handler set its flag and schedule the shared check whether it succeeded or not. A failed part then falls back to whatever the cache holds. The group handler also gets a toast with groups.getMessage(), matching the friends handler. I'm not adding a timeout or a separate error path, because the two-flag gate already works and only needs every answer to count. The test makes the next getGroupByUid call fail for a user with one friend. It checks that the toast shows "系统繁忙", that the list reaches two rows, and that the latest dialog is no longer showing.